EVVClockOutDao, the interface for EVV clock-out rows, cannot currently be used reliably. Its coroutine methods take a Continuation of a Unit type imported from an unclear `unnamed` package, not Kotlin's Unit. Its clock-out entity is written as a dotted nested type under ScheduleEVVEntity, the same form its sibling DAOs use today. Implementations and callers that expect Kotlin's standard coroutine signatures therefore fail to line up. The interface should resolve against Kotlin's Unit and name the clock-out entity consistently with its sibling DAOs, so insert, update, delete and query keep working.

Right now EVVClockOutDao imports ScheduleEVVEntity and refers to the clock-out row as ScheduleEVVEntity.ScheduleEVVClockOutEntity in insertEVVClockOut, updateEVVClockOut, deleteEVVClockOut and in the List element type of getEVVClockOutByGlobalVisitID. Every suspend-style method except getEVVClockOutByGlobalVisitID also takes Continuation<? super Unit>, and that Unit comes from an `unnamed` package. I can't tell what `unnamed.Unit` is meant to be. It is certainly not kotlin.Unit, which is what a Kotlin suspend function's continuation carries. So the `Object … Continuation` shape of these methods never matches the Kotlin side, and that alone is enough to break any implementation or caller.

I'll import kotlin.Unit directly. I'll also switch the entity reference to ScheduleEVVEntity$ScheduleEVVClockOutEntity, imported by that single name instead of through the outer class. The other option the code hints at is keeping the outer import and the dotted form. But that form is exactly what the code has today, and the same entities package probably exposes the type under the `$` name. That still needs a look before I rely on it. The sibling DAOs need the same fix so the layer stays consistent: EVVClockInDao, PatientEVVClockInDao and PatientEVVClockOutDao each use the same `unnamed.Unit` import and the same dotted nested-entity pattern.

The scope is only type names in signatures. The method names, the isSynced flag on getEVVClockOutByGlobalVisitID (which still means two calls to read both synced and unsynced rows), and deleteAllEVVClockOutByGlobalVisit keep their parameters and semantics. The rest of the interface beyond those lines still needs a check for leftover references to the old names. Any implementing class and any call site that names the dotted type probably has to follow. A compile-level test should pin down that an implementation overrides all four entity-typed methods, and that the Unit bound is kotlin.Unit.